The screen tests open the app database on their own through DatabaseModule instead of using the one the app holds. A test can then read and write a different instance than the screen it drives. Tests should share the app's single database instance, so seeding and assertions see what the UI sees.

Right now ProgressPhotoScreenTest builds its `db` lazily with DatabaseModule.provideAppDatabase on the application context. It seeds the user through `db.userDao()`, reads through `db.progressDao()`, and then calls App.start("progress_photos", user = null). Older comments elsewhere warn that App.database can belong to an earlier test's app, because the sandbox runs many tests. That is why each test opened its own copy. It means two Room instances can sit on one file, and observers in one may not be told about writes made through the other. Now that App.database is probably reset for each test (that still needs a check), the workaround only adds risk.

The fix is to point `db` at App.database everywhere and drop the DatabaseModule import. I will not add a new helper. The stale comments in FoodDiaryTest and MealPlanScreensTest go too. Some ApplicationProvider imports may be left unused, so I should check them. The tests should pin down that a user inserted before start, and photos inserted through `db`, appear on screen without any reopen.